MapProviderFactoryBuilder does not compile. Both of its constructors, the private one taking a size and the package-private one that also takes a MapProviderFactoryMarker, run a logging-and-throw block before calling super(0). Java requires the superclass constructor call to come first. The class should compile again while keeping its current behaviour of logging the error and throwing when constructed.

Today each constructor starts with an `if (true)` block. The block logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException. Only after that comes `super(0)`. javac rejects this because the explicit superclass constructor invocation must be the first statement in a constructor body. Since this file fails, the whole module doesn't build.

The smallest fix is to move `super(0)` to the first line of both constructors and keep the guard block exactly as it is. The constructor still logs and throws, so callers see the same failure. The one difference is that AbstractMapFactoryBuilder's constructor now runs with 0 before the throw. That is fine as long as that constructor has no side effects beyond setting up the builder, which I still need to check. I'm not trying to make the builder actually work here, because that would need the missing method the messages refer to. Other files probably have the same ordering problem and need the same fix. The test to pin down is that the class compiles and that constructing it through either constructor still throws the RuntimeException with the same message.